The venue list adapter and the other screens still call the screen helper and several utilities by their old names, and those names no longer match the project's current utility classes. The adapters that size two-column grid images and venue category icons need to use the current screen utility and its dp conversion method, so the code builds and the sizing behaves exactly as before. Other activities that use the renamed helpers should be brought in line the same way.

Right now VenueListAdapter imports ScreenUtils and calls ScreenUtils.getInstance().getScreenWidth and dp2px in two places. In bindView it computes imageSize as the screen width minus 45dp, divided by two and cast to int, then passes that to CommonUtils.getResizedImageUrl. Later it sets a 6dp left margin on category icons when gcategoryid is not zero. The utility it points to has been renamed to ScreenUtil and its conversion method is now dpToPx, so these references have to follow.

This is a mechanical rename, and the arithmetic must stay as it is. The comment example, (1080 - 135) / 2 = 472 px, holds only if dpToPx returns the same value dp2px did. I should check that ScreenUtil.dpToPx rounds the same way before trusting it. I won't add a compatibility alias with the old name. That would keep two names around, and the other callers such as PayResultRecommendAdapter are moving to ScreenUtil anyway.

The same pass touches other files. SetCardHeadActivity moves from CommonUtil to CommonUtils, from DialogManager to LoadingDialogHelper (where setLoadingText becomes setInfoText), and from PermissionGroups to PermissionConstants. Its RxPermissions calls also get their readable names, requestEach and subscribe. I still need to search the whole project for any remaining ScreenUtils or dp2px use. A good check is a sizing test: on a 1080-wide screen at density 3, imageSize should come out to 472, and the icon margin should be 6dp in pixels.